Toasts across the app are raised through `ToastUtils.b(...)`. Nobody can tell from that name what the call does or how long the message stays on screen. Every call site, including the train-station picker, should use a clearly named short-toast call, so readers know the user sees a brief message.

Right now, `PickTrainStationActivity` calls `ToastUtils.b` in two places. One is in `onFailed`, which shows the error message and then makes `mLetterBar` visible again. The other is in the POI search handler: when `pois` is null or empty it toasts "火车站城市item位置数据获取失败" and returns without sending an event. The name `b` is unclear and says nothing about duration. The same call is spread across many Kotlin and Java files: view models, RN and web activities, permission handlers and the voice recognizer. I'll move all of these to `ToastUtils.showShort`, which states the intent.

Wrapping `b` behind a local helper would only add a layer. Renaming at every call site keeps the behaviour visible where it is used. Only the method name changes. The messages, the `mLetterBar.setVisibility(View.VISIBLE)` call and the early return stay exactly as they are. Files not listed here still need a look for leftover `ToastUtils.b` uses, and the project should compile with none left. `showShort` also needs to exist with a `String` parameter that Java and Kotlin callers can use. A test could check that the empty-POI path still toasts and returns without posting an event.